Tapping share at the end of a round does nothing. The screenshot share and the text share both prepare what to send, but no share target ever opens. Both should hand their content to another app so players can actually share their result.

Today `ImageSharer` builds `shareIntent` in two places and then drops it. In the picture path it sets the type, puts `bmpUri` as an extra and prints a line. In the message path it sets the type and puts the title and message. Neither path launches anything, so the user sees no response. The `BaseVIew` passed in is probably the hosting activity, since elsewhere it is given to `ActivityCompat.requestPermissions` and `AlertDialog.Builder`. The plain fix is to call `view.startActivity(shareIntent)` at the end of each path. I keep it inside the existing block in the picture path so it only runs where the intent is fully built. I leave the intent as it is rather than reshaping how it is put together.

I also make `captureView` public so a test, or another caller, can take the same capture of `contentLayout` directly. A Robolectric test should pin down the whole flow. Tapping share first asks for the permission under request code 1245, then goes through the confirm dialog. After that, a started activity should appear whose type and stream extra match what `ImageSharer` sets. The dialog callbacks elsewhere are moving to a single `onResult`, and they still need checking against this flow.